The countdown fragment calls RxJava through odd short names (`a.a.Observable`, `disposables.a(...)`) and a `schedulers` field, unlike the presenters being moved to the standard RxJava API and the service provider. It should use that same API so it reads and builds like them, with countdown behaviour unchanged.

Today `startCountdown` builds an `intervalRange` from `tickSeconds` for `60 - tickSeconds` emissions, with no initial delay and a one-second period. It caps them with `take` of the same count, maps each through `toTick`, observes on `schedulers.ui()`, and adds the subscription to `disposables` through a method called `a`. `onPause` calls another `a()`, whose meaning is unclear, to drop it. I am moving to `io.reactivex.Observable` and `CompositeDisposable`, using `add` for registration and `clear` in `onPause`. `clear` rather than `dispose` keeps the container usable, so the countdown can restart after resume. The emission logic stays as it is.

For the observe-on scheduler I take `serviceProvider.getNetworkService()`. The presenters pass it as the second argument to `applySchedulers`, so it is probably the delivery scheduler. `updateCountdown` writes to a `TextView`, so I still need to confirm it runs on the main thread and that `serviceProvider` is reachable from `AppFragment`. A test should check that from 20 the ticks run 20 to 59, 40 in all, then completion, and that no ticks arrive after `onPause`.